The build now contains bound interfaces for the CIEL schema package as well as the LOM package. The type-handle check only walks the LOM package, so a broken handle or a missing impl among the CIEL types would go unnoticed. The check should cover both packages.

TypeHandlesTest finds the compiled classes next to LomDocument and collects every bound interface under org/dalsaren/xsd/imsmdV1P2, nested ones included. For each one it resolves the handle to a schema type of its own class. It then checks that a new instance from the context type loader is an instance of that interface, which proves the impl is found. The total is pinned at 66 + 56 + 1. The build now also generates info.collide.ciel.schema, which holds types such as CieldataType, Graph, Edge and PasswordMethods. None of those are checked today.

The simplest fix is a second collect call over info/collide/ciel/schema with its package name, sharing the existing loop. It uses the same root, since both packages probably end up in the same output directory. I keep the expected count as a sum and add 96 for the CIEL interfaces rather than folding it into one number. That way a change in either package shows up clearly. I should check that 96 really is the CIEL count, nested interfaces included. The class comment also needs to say both packages.